Several names in the Bluetooth band code say the wrong thing about what they hold. The date sent to the band is built from a variable called as if it were a shifted day rather than the current time. The 32-byte alarm payload is named as if it were user data. Other names, such as the assembled packet and the sedentary value read back from the band, are meaningless. The same goes for the target dialog's callback, which is still named for weight. Please give these clear names so the code is easier to follow, while everything sent to and received from the band stays exactly as it is.

In `writeWristBandDate` and `writeWristBandDateNew`, a `DateUtil` is created with no arguments, logged when `flag` is set, and split into six bytes. The year goes as its offset from 2000, month and day zero-based, then hour, minute and second. The local is called `addDay`, which suggests a date moved forward by some days. Nothing here adds anything, so the value is probably just the current time. Calling it `now` states that, and the bytes produced stay the same.

The alarm method has the same kind of problem. Under `ZeronerApplication.ALERT_FLAG==1` it fills a 32-byte array called `b_user`. The array holds two reminders, morning and night, taken from `UserConfig`, plus six clocks queried from `clockDAO`, and a disabled entry gets a zero week mask. None of that is user profile data; it is the alarm characteristic's payload and is written to `Constants.BAND_CHARACTERISTIC_ALARM`. I'll name it `b_alarm`. I'm keeping the `b_` prefix so it still fits whatever naming the rest of the file uses. The indices, the ids 1 and 2 in bytes 3 and 7, and the zero filler bytes all stay where they are.

Two smaller names get fixed as well. The result of `writeWristBandData(true, header, datas)` is a framed packet handed to `WriteOneDataTask`, so `datadd` becomes `packet`. In the characteristic-read handler, the value read for `BAND_CHARACTERISTIC_SEDENTARY` is held in `bb`. Naming it `sedentaryData` matches the extra key it is broadcast under. The key string "sedentaryData" and the action "com.telrevio.ACTION_SEDENTARY_DATA" must stay untouched, because receivers elsewhere depend on them.

The wider sweep follows the same reasoning. `SprotTargetDialog.OnTargetConfirmListener` declares `OnWeightConfirm`, which is a leftover from a weight picker; the method delivers a step target. Renaming it to `OnTargetConfirm` means changing the interface, the call in the dialog's click handler, and every implementer. I know of `InitialGenderActivity`, `TargetSettingActivity` and `PeronerCenter_activity`, and I'll search for any others. Because it is an interface method, a missed implementer fails to compile rather than failing silently. I'll also update the class comment that still names the old method. I'll leave `getResultWeight` on the picker alone for now; that is a separate rename with its own callers. In `SleepDuaDAO.query_UPLOAD`, the local `_converted` holds a row count, so it becomes `count`.

The main risk in local renames is shadowing. If the enclosing class or an outer scope already has a field called `now`, `packet` or `sedentaryData`, the new local would hide it without any warning. Some of these methods sit inside what looks like a nested class, so I need to check the outer scopes too. I'll also confirm that no reflection or string-based lookup relies on these names. That is unlikely for locals, but the listener method name is worth grepping for.

A rename like this should leave behaviour identical, so a test should pin the outputs rather than the names. For a fixed clock, the six date bytes from `writeWristBandDateNew` should match what they were before. For a fixed set of `UserConfig` values and clock entities, the 32-byte alarm array should be byte-for-byte the same, including the zeroed week masks for disabled clocks. The sedentary broadcast should still carry the raw characteristic value under "sedentaryData". For the dialog, a check that confirming delivers `picker.getResultWeight()` unchanged to the listener covers the renamed callback.